The Phone test helper carries more surface than it needs: a general-purpose sleep wrapper that only the polling wait loop uses, and an Integer-to-long coercion branch that appears unneeded. The helper should be trimmed to what it actually uses, so it stays small and easy to read.

The wait loop retries a state check, swallows the exception while the state is "not there yet", sleeps 20 ms between attempts, and finally calls fail with "timed out waiting for " plus the description. The sleep goes through a static pause(long) helper that wraps InterruptedException in a RuntimeException. Since that loop is probably its only caller, I'd rather put the try/sleep/catch directly in the loop and drop the helper than keep a general utility around. The interrupt handling stays the same: an interrupt becomes a RuntimeException.

In the value coercion, an Integer is narrowed to byte when the target is byte or Byte, and there is also a branch widening it to long for a primitive long target. I believe nothing converts into long parameters this way, but I still need to check every call site that goes through this coercion. If one does, dropping the branch would pass an Integer where a long is expected and break it. Tests should confirm byte coercion still works, other values pass through unchanged, and the wait loop still polls until success or ends with the same timeout message.